The customer listing in the exterior "listEX" view uses its own hard-coded page size of 15 rather than the application's shared page-size setting. Its pagination should follow that shared value, so that page lengths stay consistent and can be changed in one place.

In CustBaseAction, the "listEX" branch sets nPageSize to the literal 15. It reads "pager.offset" from the request and probably works out the current page from that offset and nPageSize. The comment there, noting one page holds 15 records, repeats the literal. This is a magic number that can drift from the page size used elsewhere. The project already has a shared Constant class alongside Util, so I will use its MAX_PAGE_ITEMS instead of adding another local field or reading a request parameter. That means importing com.valvanex.bizNavigate.util.Constant.

I still need to check what MAX_PAGE_ITEMS holds. If it isn't 15, this view's page length changes. The offset-to-page arithmetic must then match the pager tag's configured page size in the JSP, or pages will be skipped or repeated. That JSP needs a look too. The "one page 15 records" comment may become stale. A test should confirm that with a given pager.offset, the returned slice starts at the right record and has at most MAX_PAGE_ITEMS entries.